Logging out does not fully log the user out. The login check treats a user as logged in if either the current login flag or a legacy flag is true, and clearing the login state only resets the current one. A user who still has the legacy flag set stays logged in after logout. After logout, the login check should return false.

Right now getIsLogin reads the "user_is_login" flag from CONFIG. It also reads a legacy "user_login" flag from OLD_CONFIG, and returns true if either one is set. setIsLogin only writes "user_is_login". clearLoginStatus calls setIsLogin(context, false) along with the other resets, and its comment says outright that the legacy flag is left alone. So anyone who upgraded with the old flag still true can never actually log out.

I'll make setIsLogin(false) also remove "user_login" from OLD_CONFIG. I'm putting the fix in setIsLogin and not only in clearLoginStatus so that every path that sets the login state to false behaves the same way. I'll remove the key rather than write false, since nothing needs it to stay around. setIsLogin(true) must not touch the legacy flag. I'll update the doc comment on getIsLogin and the comment in clearLoginStatus to match.

A test should set OLD_CONFIG "user_login" to true, call clearLoginStatus, and check that getIsLogin returns false and the legacy key is gone. A second test should check that setIsLogin(true) leaves the legacy flag as it was.